When the front activity finishes in the test harness, the result it sends to the activity underneath arrives in the wrong place in the lifecycle. Android delivers onActivityResult after onStart and before onResume. The harness should match that order so that result-handling code behaves in tests as it does on devices.

When the finished activity is in front and there is one beneath it, the code calls start(under). Only after that does it call receiveResult on under's shadow. The activity below is therefore probably already resumed when its result comes in, which is backwards from Android. I want to split its return into two steps. First, if it was in the stopped set, take it out and call restart() on its controller. Then deliver the result. Last, call resume() and topActivityResumed(true).

This is better than keeping start() and adding hooks to it, because start() probably bundles restart and resume together with no gap between them for the result. Some edge cases need care. If under was not stopped, it gets no restart/resume, but it still receives the result if it asked for one. If nothing is underneath, there is no result. I still need to check that topActivityResumed matches what start() did. A test should record the callback order and check that it is onRestart, onStart, onActivityResult, onResume.